In the reward result dialog the close button appears almost immediately instead of after the intended countdown of seconds. Closing through the close action also reports the wrong value. The close texts can be null before they are set. The dialog should delay the close button properly, report the close data, and have non-null default texts.

The delayed reveal of closeView passes `countdown` straight to handler.postDelayed. That call takes milliseconds, so the default countdown of 3 makes the button visible after 3 ms. The field clearly means seconds, so I'll multiply it by 1000L. The long literal keeps the arithmetic in long and matches the postDelayed parameter. The `!closeVisible && countdown > 0` guard stays as it is, so a zero or negative countdown still skips the delay.

closeWithAction takes unit, videoMultiple and data, yet it hands `unit` to reportAndFinish. reportAndFinish's parameter is named `data`, so passing `data` is probably what was meant. I'll confirm that callers put the close payload in that argument.

closeText and closeText2 start as null. Giving them "" as the default prevents null from reaching setText or string concatenation if they are never assigned. I'll still check whether anything tests them for null to mean "absent".

Tests should check three things: the close view is still hidden just before countdown×1000 ms and visible after, reportAndFinish receives `data`, and the default texts are empty strings.